Rectangular pile generation ignores fractional spacing. A zone interval of 1.5 m lays piles as if it were 1 m, 2.5 m acts as 2 m, and any spacing below 1 m crashes with a divide-by-zero. The drop indices have the same fault. Piles should sit at the entered spacing, and their row and column numbers should match it. For example, a 12 × 12 U-shaped zone at 1.5 m should give 63 piles, including those in both arms of the notch. Operators enter metric spacings like these routinely, so wrong layouts or crashes block real jobs.

Both scan callbacks in DropPointManager build their divisor as `(int) vertical * STEP` and `(int) horizontal * STEP`. The spacing is truncated before it is scaled to grid cells. In the rectangular callback this divisor is used for the modulo test, so 1.5 becomes 1 and 2.5 becomes 2, and a spacing under 1 gives a modulo by zero. The staggered callback already tests with the float spacing, `vertical * STEP * 0.5`. Its `notifyDrop` indices still divide by the truncated product, so the row and column numbers disagree with the test, and spacings under 1 throw there too.

The fix is to scale first and cast after: `(int) (vertical * STEP)`. That keeps everything in whole grid cells, so the modulo stays integer arithmetic, and the indices use the same divisor as the test. Going to float modulo throughout would be riskier with cell coordinates. I'll correct the comments to describe the new behaviour. One edge case stays: a spacing below one cell, 1/STEP, still casts to zero. A spacing finer than a cell truncates to zero cells. That is probably acceptable if the dialog enforces sensible input, but it needs a look.

The rectangular callback keeps its `largerCount == 1` filter. The scanner now reports every cell once with 1, so cells where spans meet at a vertex are not doubled, and left-hand spans of a concave shape are no longer dropped. The test should use a U-shaped zone with a non-integer spacing such as 1.5, where the old truncation would visibly change the count. It should pin the total at 63 piles and check that the first pile lies inside the 0–12 range.